When a plan is opened by picking a shop from the price-compare screen, the plan screen shows the wrong figures. Its price, total and profit are worked out from the goods price alone with the 1.5 factor, and the service fee is left out. Once the customer taps a quantity button, the numbers jump to different values. The plan should open showing the same price, total and profit the quantity buttons produce, with the fee included and marked up. Sharing and returning to edit should leave those figures unchanged, and submitting should order at that price.

In PlanActivity, the block that fills the price views sets priceText to the bare price. It sets totalText to price × 1.5 and profitText to the difference, and feeText to serviceFee. The comment there says this holds "whatever the fee". That matches how the combo path (cpcComboKey set) is meant to behave. On the compare path, though, the quantity buttons probably show price plus fee with markup, held in totalWithMarkup and markupProfit. So the first render disagrees with what the same screen shows after any button press. I still need to confirm where those two fields are computed, and that they are already set before this block runs on the compare path.

The fix is to branch on cpcComboKey. Combo plans keep the existing formula unchanged, so their current test still passes. The compare path shows price + serviceFee, totalWithMarkup and markupProfit. I considered changing the single formula for both paths. I rejected it because the combo figures are asserted as fee-independent, and I don't want to shift them. I also need to check that the price sent to booking on submit matches the displayed price on the compare path. Share followed by edit re-renders the screen, so the figures must survive that round trip.

The test goes through the real flow. It signs in, seeds the location and trackmark, and puts the compared items into the cache. To reuse the fixture it needs CheYiMaPriceActivityTest.compared() made package-visible. It then opens CheYiMaPriceActivity and waits for its five rows, clicks the first shop, then the first package, into PlanActivity. The goods come to 98×4 + 40 + 60 = 492, plus a 110 fee, giving ￥602.0. With the markup that is a total of ￥903.0 and a profit of ￥301.0. Those three values should hold after share and edit, and submit should start booking with CheYiMa_Price 602.0.